The field argument maps in our generated query and mutation classes are built with a helper whose class and method names are unreadable. That makes the argument wiring hard to follow. DeclineTripChangeRequestMutation and the other operations should use the clearly named Apollo map builder instead, with the same resulting arguments.

In DeclineTripChangeRequestMutation, RESPONSE_FIELDS declares the declineTripChangeRequest field. Its arguments map is built with `new b.a.a.h.w.q<>(1)`, chained `.b(...)` calls and a closing `.a()`. The nested map with kind "Variable" and variableName "requestId" is built the same way. The meaning of `q`, `b` and `a` is unclear from the names alone, though they are used like a builder, a put and a build. I am switching to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`, which states the intent directly. The capacities of 1 and 2, the keys, the values and the other `g` arguments (true and the empty condition list) stay as they are.

I use the fully qualified name here to match the other inline uses. Files that imported `q` directly swap that import instead. The same substitution has to be applied to every operation class that builds arguments this way. It is also worth checking that the imported Apollo builder really returns an unmodifiable map with the same contents. A test should assert that the field's arguments still map "id" to a map with kind "Variable" and variableName "requestId".